In a room, when the owner makes someone a manager, that person's seat should carry the manager tag, just as the user card shows the role. The seat tag should also distinguish owner, senior manager and manager, not show one mark for all three. Separately, the question mark on the room's manager list screen does nothing today. Tapping it should open a short explanation of the manager rule, with a close button that dismisses it. Both are wanted so that room roles are clear to everyone in the room.

Right now the seat item binding in SeatItemHandler makes ivRole visible for role types 1, 2 and 4 on a taken seat and hides it otherwise, but it never sets an image. So whatever the layout default is gets shown for every role. I'll pick the drawable per role, using the same tags as the user card: ic_room_tag_ower, ic_room_tag_super_manager and ic_room_tag_manager. The view is visible only when a taken seat has one of those roles, and I'll set the image only when there is a tag. Members (3) and empty seats keep the tag hidden.

The question mark ivRoomQuestion on the manager list, bound in ChipState, has no click listener. I'll wire it through ClickHandler3 with a new code, 27, that shows the manager rule. The rule dialog reuses RoomNoticeDialog instead of adding a new dialog class. That means setupViews has to branch on a DialogManagerRuleBinding, which only wires ivClose, and return before the LimitBinding code runs. getEditTextViewCloseKeyboard currently casts straight to LimitBinding, so I'll guard it with instanceof so the rule binding can't cause a ClassCastException there.

In RoomMenuTest, after Bob saves Alice as a manager, the test should assert that seat position 1's ivRole is VISIBLE. It should then open the room menu, go to "Manager list", tap ivRoomQuestion, close the dialog with ivClose and assert that it is no longer showing. SeatUserCardTest and SearchTest may also need adjusting to fit these changes.